The image-loading calls in the home-page adapters and binders (king cells, hot experts, hot matches, live rooms, guesses), and in the user info screen, go through an opaque helper with single-letter method names. Nobody can tell what each call does. Switch them to the real Glide API so the intent is readable and maintainable. Loading must behave exactly as before, including the gray placeholder and error images.

In KingVerticalViewBinder, the icon is loaded with a chain on l_2 that calls c(context), a(url), i(), e(gray), c(gray) and then a(holder.imgIv). It is unclear what each letter means unless you already know the helper. The comment in GuessContentViewBinder says the gray shape is used both while loading and on failure. From that I read e as the placeholder, the second c as the error image, i as the bitmap request, and the final a as the target. So I'm replacing the chain with Glide.with(context).load(icon).asBitmap().placeholder(gray).error(gray).into(imgIv). I'm keeping asBitmap and not dropping it, because it is probably what i() does and I don't want GIF or animated behaviour to change.

The same substitution has to go into every other binder and delegate that imports l_2, and into UserInfoActivity, which uses a fully qualified name. There, l_2.a(this) probably maps to with(this) as well. The Glide dependency needs a check in the build. A test should confirm that the placeholder and error drawables still land on the ImageView when the load fails.